When a server has more than 54 plugins, opening the plugin overview chest fails, because the chest only has 54 slots and the code tries to fill slots past the end. The overview should open anyway and show as many plugins as fit. The command should also report that it was handled, rather than returning false.

Right now the command builds a 54-slot inventory titled "§8» §cPlugins". It walks every plugin from Bukkit.getPluginManager().getPlugins(), puts an ItemCreator item at slot[0] and then increments slot[0]. Nothing limits the index, so a 55th plugin makes setItem target an index past the last slot. That probably throws, and the player never sees the inventory. The simplest fix is to stop the loop once slot[0] reaches 54, so the chest fills up and any further plugins are left out. Paging or a larger inventory would be a broader feature, and 54 is already the biggest single chest, so I'm truncating for now. The comment that describes the overflow no longer applies and goes away. The odd String.valueOf(...) == "true" comparison stays as it is here.

onCommand also returns false at the end. In Bukkit that probably makes the server print the usage message even when the command succeeded, so it should return true. A test should register more than 54 plugins and check that the inventory opens with exactly 54 filled slots. It should also check that a run with fewer plugins still lists all of them.